When a page calls a native path through the hybrid bridge and the native handler fails, the page never hears back. Its callback for that callId just hangs. A successful call is answered with the data, and an unknown path is answered with "no exist", but an error from the handler is silently dropped. A failed call should be answered too, with the handler's error text under the same callId, so the page can settle its pending promise and show or act on the failure.

In HybridJsInjector, the SchemeCallback built for each page call sends the response to JS in onSuccess, but onError has an empty body. The page's pending call for that callId is therefore never resolved. The fix is to have onError call sendToJs with the same path and callId, passing the error body as the payload. That keeps the page-side contract uniform: one callback per callId, whether the call succeeds, fails or has no handler. I am not adding a separate error channel or a different script. The page already gets "no exist" through the same callback script for unhandled paths, so an error string going the same way fits what it expects.

The test dispatcher Echo currently answers only mnyl://webtest/echo. I'll widen it so that on host "webtest" it routes by path: "/echo" succeeds with the data, "/fail" calls onError("failed"), and any other path returns false. That keeps mnyl://webtest/none unhandled, so the existing no-exist assertion still holds.

In the test, between the echo and none calls, I post a call to mnyl://webtest/fail with callId c3. I then assert that the last evaluated JavaScript equals JsScripts.buildCallbackScript for that path, "c3" and "failed". This pins down that the error body is passed through verbatim and carries the caller's callId. I'll rename the test so its name covers the failed case.